When a request in the customer-group screen fails with something other than a network error (ANError), the presenter drops the failure silently. The user gets no message. In one flow the loading indicator also stays up, because it is hidden only for ANError. Every failure should tell the user that something went wrong and should never leave a spinner running. This should match the login, change-password, dashboard, customer and order screens.

Each error Consumer in CustomerGroupPresenter first checks isViewAttached() and then branches on throwable instanceof ANError. Only that branch does anything, by calling handleApiError. Any other throwable, such as a JSON parse failure or a local DB exception, falls through with no effect. In the fourth subscription, hideLoading() sits inside the ANError branch, so a non-network error leaves the loading state showing. The comment at the first handler describes exactly this drop.

For the fix I add an else branch to every handler that calls getMvpView().onError(R.string.some_error), which means importing R. In the fourth handler I move hideLoading() out of the ANError branch to just after the attachment check, so it runs on every failure path. The other three handlers here never called hideLoading in either branch, and I leave that alone. I could have wrapped all throwables into handleApiError, but it takes an ANError, and a generic string resource is simpler. It also matches what I'm doing in the other presenters. The detached-view early return stays, so nothing touches the view after detach. I also update the comment so it no longer says other throwables are ignored.

Tests should feed a non-ANError throwable, for example a RuntimeException, into each flow with the view attached. They should verify onError(R.string.some_error) is called and handleApiError is not. For the fourth flow, they should also verify hideLoading() is called for both error kinds. With the view detached, no view method should be invoked.